The WebView header composable doesn't compile against the current WebView view model API. It reads the client and the WebView through accessors the model no longer exposes. It also checks the client against the common client class without its type parameter, and it uses the centered top app bar without opting in to the experimental Material3 API. The header must build and keep working in the Rewards and Generic web view screens.

Today WebViewHeader checks, when isNSA is true, whether wvModel.webViewClient is a WebViewCommonClient. If it is, it casts the model to IWebBridge to decide whether the cart and chat items show. The back button reads wvModel.webView at click time and walks the back-forward list when canGoBack is true. The callers are moving to direct properties: _nsaWebView, _webViewClient and _webView, as in RewardsViewModel, GenericWebViewActivity and the NSAWebView composable. So the header has to read _webViewClient and _webView the same way. WebViewCommonClient is generic, so the is-check needs a star projection, WebViewCommonClient<*>. A bare raw type is not valid in Kotlin, and a concrete type argument could not be checked at runtime because of erasure.

CenterAlignedTopAppBar needs ExperimentalMaterial3Api. I'll opt in at the function level rather than across the module, which keeps the opt-in limited to this composable. The cast to IWebBridge stays unchecked and still throws if a model has a common client but doesn't implement the bridge. The click-time null check on _webView stays as it is. A test should confirm that the NSA header still shows cart and chat when a WebViewCommonClient is present, that non-NSA keeps the defaults (chat shown, cart hidden), and that back navigation does nothing when _webView is null.